Two tests each build their own command line to start a program of the test class path in a separate Java process. One is RMCorrelatorJshTest, which starts a main with its arguments. The other is PersistentStoreImplTest, which starts RestoreEvents. Both use the running JVM's java binary, -cp and the class path. The duplicated, hand-indexed code is easy to get wrong. Tests want one shared way to start such a program as a user would.

At present, RMCorrelatorJshTest fills a String array by hand. Slot 0 is java.home/bin/java, then "-cp", then java.class.path, then the main class, and System.arraycopy copies the arguments in after that. PersistentStoreImplTest writes the same command out inline for RestoreEvents with "-dir". The two copies can drift, and the array offsets are fragile. RuleFiles already collects test helpers such as copy and create, so I am putting a static helper there that takes the main class and varargs arguments.

The helper returns a ProcessBuilder, not a started Process. Each caller configures the process differently: one sets directory and redirects output and error to files, the other uses inheritIO. Returning the builder keeps all of that with the caller. I build the command as a List so the arguments can be appended without index arithmetic. Zero arguments works naturally. I also update the class comment. The existing tests are enough to check the helper: RestoreEvents must still exit with 0, and the jsh output must be unchanged.